The story layer interaction handler's callback type doesn't match what StoryView's onUserReaction and VerticalFeedLayer's onUserReaction expect. Those reaction hooks now carry an arbitrary nullable payload instead of a boolean status. Today the handler wraps the callback and squashes the payload to a boolean. The handler should carry the reaction callback's payload to the tracker unchanged, and its types should line up with the callers so it can be plugged into them.

Today StoryLayerInteractionHandler implements Function5 with a last parameter of type ((Boolean) -> Unit)?. When it forwards that callback to group.storylyTracker.trackEvent, it wraps it in a lambda taking Any? and calls the original with result == true. Whatever the tracker's custom JSON builder hands back is collapsed to true or false, and anything richer is lost. Meanwhile onUserReaction in StoryView and in VerticalFeedLayer is moving to a callback of type ((Any?) -> Unit)? and a nullable StoryLayerItem. The handler already takes StoryLayerItem? as its second parameter, so the mismatch is only in the callback type.

I'll declare the fifth type argument and the customJsonBuilderCallback parameter as Function1<Any?, Unit>? and pass the callback straight to trackEvent. The tracker seems to already accept an Any? callback, given the old wrapper, so the adapter goes away instead of my adding a second conversion. The group-notification path below the tracking call probably needs a look to confirm it doesn't rely on a boolean. A test should check that a non-boolean payload from the tracker reaches the caller's callback unchanged, and that a null callback stays null.